The legal documents screen under Settings → Resources has no test guarding the confirmation step before a document goes out. A user opens the legal docs list and can tap print or email on any entry. The app should ask for confirmation first. Dismissing that prompt must start nothing. Agreeing must hand off an email whose subject is the document's title and whose body is the document's link. Without coverage, a regression could send or print a legal form the user never agreed to, or send one with the wrong subject or link. We want that behaviour pinned down.

The resources tab already has tests for simple rows. One opens a parts shop link, and they check the started intent's action and data. Nothing covers the legal documents entry. Tapping the resources row at position 6 opens a list bound to rcvLegalDocs. Each item has print (ivPrint) and email (ivSendEMail) icons, and both probably go through an EstimateDialog confirmation before any activity is launched. That gate is the part worth protecting, because a legal form sent without consent is the real failure here.

The test follows the existing pattern. It adds a user through SessionRoutes, opens MainScreen logged in, picks SETTINGS, moves vpSetting to page 2, and taps row 6. The legal list loads asynchronously, so I wait until the adapter reports two items rather than idling once. Answering the dialog happens twice, so I pull it into a small answer helper. That helper waits for the EstimateDialog fragment via SalesTestSupport.waitForFragment and waits until its view exists. It then clicks the view tagged with the TypeButtonDialog value and idles the main looper. This depends on the buttons being tagged with their enum values, which I still need to confirm in the dialog's layout code. The tap helper already in this class takes a child view id, so I reuse it for the icons.

Two cases are worth pinning. The first is cancel on print. After CANCEL, getNextStartedActivity must be null, which needs the new assertNull import. I use print for the cancel path and email for the accept path. That way one test touches both icons, though it does not prove print launches anything on OK. That is an acceptable trade for now.

The second is accept on email. After OK, the started intent is probably a chooser, so I read the wrapped EXTRA_INTENT. On that inner intent I check EXTRA_SUBJECT equals "Vehicle release form" and EXTRA_TEXT equals the storage URL ending in legal/vehicle-release-form.pdf. Those values have to match whatever the fake backend serves for the second legal document, which is worth double-checking.

No production code should need changing for this. The alongside onboarding test is unrelated coverage work.